The presenters and click handlers that make network calls all cast the result of ApiClient.getApi() to ApiConstants before calling an endpoint. Inside each BaseCallback.onSuccess they also cast the already-typed obj to the type it already has. This noise is repeated at every call site, in TradeAccountPresenter and many other classes. It hides what each call does and lets a wrong cast slip through unnoticed. I want every call site to use the API and the callback results through their declared types, with no casts, and with unchanged runtime behaviour.

Today every request in TradeAccountPresenter starts with ((ApiConstants) ApiClient.getApi()). That covers loadTradeAllAccount, loadNewUser, loadAssetContract and resetDemoAccount. Each onSuccess then casts its parameter again, for example (ContractTradeAccountBean) obj, even though BaseCallback is generic and obj already has that type. The same pattern appears in ContractPresenter, MinePresenter, SettingLotPresenter, AdvertFragmentClickListener, PrizeReceiveClickListener and SubmitCallback, among others. None of these casts changes what the code does. They only make the reader wonder whether getApi can return something other than ApiConstants.

The root cause sits at the source. The outer casts are needed only if ApiClient.getApi() is declared to return something looser than ApiConstants. Before I touch the call sites, I need to check getApi's declared return type. If it is still Object or an untyped generic, I tighten it to ApiConstants, so every caller gets the interface directly. I prefer that to the alternative of keeping the casts and adding a local variable of type ApiConstants at each site. That would still leave one unchecked conversion per caller and would spread the fix across dozens of methods. The inner onSuccess casts are simply redundant given BaseCallback<T>, so I assign obj straight to the typed local.

I keep everything else exactly as it is. view.addCall(tradeAllAccount) is still the only registration in loadTradeAllAccount. The view != null checks before showTradeAccount, showNewUser, showAssetContract and onDemoAccountReset stay in place, and the conditional in loadAssetContract keeps its structure. This is a pure typing cleanup. Mixing in behavioural changes would make it harder to check that nothing moved. In ContractPresenter the list callback still does (List) obj. That is a raw-type conversion rather than the same redundant cast, so I won't touch it in this pass.

The edge case to watch is compilation across the whole project. Once the casts are gone, any call site that relied on getApi returning a broader type fails to compile until it is updated. The same happens if some caller used the API object as something other than ApiConstants. So I have to sweep every use of ApiClient.getApi(), including the files not listed here, and drop their casts consistently. Mixed styles would be confusing. Generic callbacks whose type parameter was declared wrongly would also surface now, and that is a benefit, not a risk.

There is no runtime behaviour to pin down beyond what already exists. A useful test stubs ApiConstants behind ApiClient and drives the presenter methods, for example loadTradeAllAccount and resetDemoAccount. It should assert that the matching view method receives the exact object the stubbed call returned. It should also assert that nothing is delivered after the view is cleared. The compiler itself checks that no ApiConstants cast remains necessary.